The training enums such as Difficulty expose their entries list through an unclear helper and an unclear return type, `sj.a_2`. Callers cannot tell what getEntries() gives back. It should return Kotlin's standard EnumEntries type and be built by a helper whose name says what it does.

Today Difficulty holds a static ENTRIES field built by u3_2.d(values()), typed as sj.a_2, and getEntries() returns that type. Both names are unclear. Any Java or Kotlin caller using getEntries() sees an opaque type, even though the value is plainly the enum's entries list. I want the field and the accessor typed as kotlin.enums.EnumEntries, and the builder called by a descriptive name, EnumEntriesFactory.entriesOf in app.ui6, with the import changed to match. TrainingFocus has the same pattern and needs the same treatment. Other KeyedOption enums probably do too and are worth a look.

The value itself should not change: it is still built once from values() and returned as-is. The constructor and key field stay the same. Callers that referred to sj.a_2 explicitly will need updating; I should search for them. A test should check that getEntries() returns every constant in declaration order, with the same size as values().